The store category request calls an HTTP helper whose one-letter methods make it unclear which call builds the request, adds a parameter, tags it or sends it. It should use the HTTP library's plainly named request API, as the other store models are moving to. The request must behave exactly as it does now.

Today `requestCategories` starts with `c_2.<StoreCategoryInfo>b(url)` and then chains three calls that are all named `a`. The first adds `store_id`, the second passes `mActivity`, which looks like a tag for cancelling the request, and the last hands over a `CategoryListCallback` to run it. Because one overloaded name covers three different jobs, the code can't be read without knowing which overload the compiler picks. I'll rewrite it as `OkGo.get` with `params`, `tag` and `execute`, matching the pattern used in the home, detail and goods-list models. I'm not adding another wrapper, because that would only hide the same unclear calls.

The behaviour has to stay identical. The URL stays exactly as it is, double slash included, and the request stays a GET, since `b` appears to map to `get` while `f` is used for POSTs in the collect requests. The callback keeps its `false` flag. A test should check that a GET goes to that URL with `store_id`, is tagged with the activity so cancelling by tag still works, and delivers `StoreCategoryInfo` to the callback.